DigestEmailViewModel still calls RxJava chains through short, unclear method names such as `P` instead of the readable `subscribe`. The same cleanup is happening across the codebase. The wanted result is that its subscriptions read as standard RxJava, with behaviour unchanged, so the code stays understandable and maintainable.

In DigestEmailViewModel, three chains end in `.P(...)`. The first is on `getDigestEmailStatus()`, whose result sets `globalOptIn` and `digestEmail`. The second is on `getMailingList()`, which is wrapped in `disposables.b` and fills `mailingList`. The third is the update call, which passes `IgnoreResultConsumer`. Each takes a single Consumer, which matches the one-argument `subscribe`. The sibling files use the same pattern: `P` and `Q` become `subscribe`, `T` becomes `subscribeOn`, `I` becomes `observeOn`. So I replace only `P` with `subscribe` and leave everything else as it is.

I also keep the odd names that are still here, `disposables.b` and `.l` on the LiveData, because other files leave them too. The status subscription stays outside `disposables`, as its comment says, and a failed result still leaves both flags unset. A test should check that the flags and the mailing list still update, and that the update call still fires.